The archive detail screen for timer profiles no longer matches the shared timer-profile code it builds on. The common detail fragment has stopped taking a type parameter. The name, timebands and special-days view models now expose their state as Kotlin properties instead of Java-style getters. The day enum exposes its wide label as a property. The drag-selection popover call uses new parameter names. The archive screen should compile against these APIs and behave as before: the name chip follows the selected day or month, save sends the current selections, and the popover follows drag scrolling.

Right now the archive detail fragment extends TimerProfileCommonDetailFragment<TimerProfileArchive>. It reads state through calls like timebandsViewModel.getCurrentSelectedDay(), specialDaysViewModel.getCurrentSelectedMonth() and getCurrentSelectedYear(), and nameViewModel.getCurrentName(). It also calls getCurrentSelection() on both selection view models and TimebandDay.getWideLabelResId(). The special-days view model is now written in Kotlin with currentSelection, currentSelectedYear and currentSelectedMonth as properties, the last one with a private setter. DragSelectionImplementer.requestPopoverUpdate now takes isScrollingUp, finalY and initialY. This fragment passes named arguments isUp, scrollY and oldScrollY, so it won't compile as it stands, and the getter calls probably break too wherever the view models are now plain Kotlin properties.

The fix is to adapt the call sites and change no behaviour. I drop the type argument from the base class. I switch to property access for the current day, month, year, name and selections, and use wideLabelResId on the day. The mapping for the popover update needs care. newScrollY goes to finalY and oldScrollY goes to initialY, because the interface says the page scrolled from initialY to finalY. Swapping them would quietly reverse the popover. I keep named arguments so that order mistakes stay visible. The oldScrollY != newScrollY guard stays as it is.

Edge cases keep their current handling. When no sorted day matches the selected day, the chip name stays empty through orEmpty(). The month chip is still the localized month label followed by the year. The other fragments that extend the common detail fragment, and the factory wiring, probably need the same change and still need a look. A test should check three things. Switching pages sets the chip to the selected day's wide label, or to "Month Year". Save passes the current name and both selections. A scroll during a drag reports initial and final Y in the right order.